Several shared fields and one helper have names that hide what they do. One field holds the touch phase but reads like a game state. A check that a touch was just released reads as "is playing". The cheat switch reads as a bonus flag, and a car speed stat reads as a spawn state. I want names that match their meaning so the touch, menu and car-stat code can be read without tracing every use.

In Game, gameState is documented as the touch phase (0 none, 1 pressed, 2 held, 3 released). update clears it from 3 to 0, and takeTouch sets it. MenuController.isPlaying only returns true when that phase is 3, so the name suggests the wrong thing to anyone reading the load code in GameScreens. bonusOpen gates cheat behaviour: a key that opens every level and adds money, finishing a race in state 56, and the extra hit area in menu case 56. Player.spawnState is filled from carStats index 3 plus 20, next to power, torque, grip and brake, so it is a stat. I'm renaming all four to touchPhase, isReleased, cheatsEnabled and statSpeed. I'm keeping the plain int phases rather than adding constants or an enum, so the change stays a pure rename with no change in behaviour.

Every reference has to follow: MenuController's button cases, GameScene, GameScreens, the comments that mention the old names, and Player's declaration and readers, which still need a look. GameTest should keep pinning the same phase sequence (2, 2, 3, then 0) under the new field name.